The Order model's fields carry JSON name annotations that the JSON library we use to parse and build these payloads does not recognise, so nothing ties them to the library's mapping. Order and the other API entities should declare their wire names in a form that library honours. The keys themselves must stay the same: amount, customerName, orderDetail, historyStatus, txnId, status, subFee and the rest. Then order responses fill every field, including the private ones and the nested ones, and serialized orders use the keys the server expects. This matters because order details, totals and delivery data feed payment and checkout screens.

Today every field in Order has a `JsonField(name = ...)` marker. Other entities use differently named markers for the same job, such as `JsonName` in Order2, `JsonKey` and `JsonExpose` in GiftOrderRequest, and `JsonField` imported from app.ui in the business entities. Those entities are moving to Gson's annotations, so Gson is probably the library doing the mapping. Gson does not read these custom markers, so the declared names are not what drives the mapping. Each key in Order happens to equal its Java field name, so Gson's default field naming probably lines up by accident. That would break quietly if a naming policy is set on the Gson instance or a field is renamed later.

I will swap each marker for `@SerializedName` with the exact same string. I keep every field's type, visibility and order unchanged, and I leave the Parcelable CREATOR and initialization code alone. I considered keeping the custom markers and teaching the parser about them through a custom type adapter or a naming strategy. That adds glue code for every entity when Gson's own annotation already does the job. Unlike GiftOrderRequest, Order gets no `@Expose`. Adding it would only matter if the Gson instance filters on exposure, and that still needs a look before I assume either way.

A few edge cases need care. `status` and `subFee` are private, and Gson reaches private fields by reflection, so they should still bind. `historyStatus` is a CodeText2 and `orderDetail` is an ArrayList of CartItem2, so those classes probably need the same conversion if they carry the old markers. I also need to check that nothing else still depends on the old marker classes before they are dropped. A test should parse a sample order JSON with every key present and assert that each field is filled, including the nested list, the private fields, and `txnId` as a Long. It should also serialize an Order and check that the output keys match the declared names.